PsgRegexRoot_c has a few spots that are more roundabout than they need to be. One is an assertion wrapped in an `if` that tests the same condition it asserts. Another stores a freshly built node in a local only to return it on the next line. Please tidy these so the code reads plainly, with no change in behaviour.

Where PsgRegexRoot_c rebuilds a node from annotations, the code asserts the node is not unique and returns `this` when `annos` is null. It then checks `annos.length != 0` and, inside that branch, asserts `annos.length == 0`. The guard adds nothing. A bare `assert(annos.length == 0)` fails in exactly the same cases when assertions are enabled and does nothing when they are disabled, which is also what the guarded form does. So I collapse it to the single assert.

Further down, a builder creates `new PsgRegexRoot_c(child_rx)`, assigns it to a final local `result`, and returns it. I return the construction directly. The comment saying the node has no origin and is not unique still applies, so I keep it.

Nothing else depends on these locals. Existing tests that build and rebuild roots should pass unchanged, because the behaviour is the same.